The email password-reset request class refers to its HTTP and string-helper types through short, unclear names, and calls members like `h`, `d`, `g`, `a`, `j` and `c` whose meaning has to be guessed. That makes the request hard to read, review or debug: it is not obvious what the blank check does, how the headers are set, or how the call is run. I want the class to use the HTTP and utility libraries' ordinary public API so it reads like its sibling email classes. The request it sends and how it handles responses must not change.

Today the class builds a JSON body from `activeInfo` in `addBodyOkhttp`. It puts in `devDes`, `devInfo`, `device`, `email`, `password` and `vercode` only when `x_2.h` says the value is not blank, and it passes the password through `Contant.encrypt` first. It logs the whole body and wraps it with a media type built by `u_2.d("application/json; charset=utf-8")` and `z_2.create`. `addHeadOkhttp` builds an `r_2` carrying `x-hid` and `x-version` from the context. `httpPostData` runs the request through the client with `.a(...)` and `.j()` and reads the status from `response.c()`. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out from context which HTTP type each one is.

The fix is a one-to-one rename onto the real API. `x_2.h` becomes `StringUtils.isTrimEmpty`, which fits the comment that blank values are left out. `u_2.d` becomes `MediaType.parse`, and `z_2.create` becomes `RequestBody.create` with the media type first and then the string. The header builder becomes `Headers.Builder` with `set` and `build`. The request builder chain becomes `Request.Builder().url().headers().post().build()`. The call becomes `newCall(...).execute()`, and the status read becomes `code()`. The imports change to match.

The sibling bind, code and active classes build the same two headers and the same kind of JSON body, which suggests pulling this into one shared helper. I am not doing that here. Moving the request building would change the structure of four classes at once, and a later reader could no longer check each class against its old form line by line. A plain rename keeps every behaviour open to direct comparison, and a shared helper can come afterwards on code that is already readable.

There are a few points to watch. `isTrimEmpty` treats both null and whitespace-only strings as empty, and that has to match what `x_2.h` did, or fields like a space-only `vercode` would start or stop being sent. Using `set` rather than `add` on the headers gives the same result here because the two keys differ. `MediaType.parse` can return null on a malformed string, but this string is a fixed constant. The order of arguments to `RequestBody.create` depends on the OkHttp version. I need to check which version the build pulls in so the call compiles without trouble, ideally without deprecation warnings.

Other code has to move with this. The bind, code and active classes are being renamed the same way, so all four stay consistent. `OkHttpUtils.getInstance().getOkHttpClient()` must really return an OkHttp client for `newCall` to compile, and that still needs a look. The rest of `httpPostData`, past the status check, probably still uses other short response members such as a body accessor, and those have to be renamed in the same pass.

A test should pin down what goes on the wire. Point the class at a local mock server, then check that the request is a POST to the given URL with the `x-hid` and `x-version` headers and a JSON content type. Blank or whitespace-only fields should be missing from the body, and the password should arrive in its `Contant.encrypt` form. A 200 response should still produce the same handler message as before.